Every fragment builds its toolbar description differently, and the names are misleading. The playlists screen returns a toolbar setup typed as a pose estimator and fills it through a pose builder, while other screens use their own builder and config types with different field names. The base fragment reads fields like inputWidth and gridWidth as toolbar ids. All screens should describe their toolbar through one shared builder type with clear field names, so toolbar setup is readable and consistent and the base fragment can rely on a single contract.

Right now the playlists fragment's createToolbarBuilder makes a PoseBuilder. It sets titleRes, subtitleRes, navigationIconRes and menuRes to -1, starts menuItems and menuClickListeners as empty lists, runs an init that puts layoutResId into titleRes, and wraps the result in a TflitePoseEstimator. BaseFragment2 then reads that object through inputWidth, inputHeight, gridWidth, inputBuffer and navigationListener. The names say nothing about toolbars, and each sibling fragment (favourites, category details, video category details) returns yet another type, so the abstract signature can't be shared sensibly.

I'm moving everyone to FragmentToolbarBuilder. Each override creates FragmentToolbarBuilder.Toolbar {}, sets resId, menuId, title and searchHint to -1, starts menuItems and menuClicks empty, runs init, and returns builder.build(). BaseFragment2 then reads resId, title, menuId, homeClickListener and onSearchQueryChange, with the same -1 checks. I'm keeping the field-by-field defaulting instead of moving it into the builder so each fragment's init still runs after the defaults and can override them. Here the init sets resId from layoutResId. The doc comment still says the title comes from layoutResId, but BaseFragment2 uses resId as the toolbar's view id, so that mapping still needs a look. The PoseBuilder and TflitePoseEstimator imports go away.

Separately, I'm asserting the android.R.id.content lookup non-null with !!. That way a missing content view fails right there, not inside ErrorConsumer. A test should check that a playlists subclass returns a builder whose menuId, title and searchHint stay -1, whose lists are empty, and whose resId equals layoutResId.